The biometric login code is hard to follow because it leans on helper types and calls whose names say nothing about their job. The prompt's settings are held in something named like an ad-identifier type. The availability check goes through what looks like a text watcher. Permission checks and the main executor go through opaque wrappers. Anyone reviewing or fixing fingerprint or face login has to chase each helper to learn what it does. I want this flow, and the other permission checks that share those wrappers, written with meaningful types and standard platform or AndroidX calls, with the behaviour unchanged.

BiometricAuthenticator builds its prompt settings in createPromptInfo. That method reads the title and cancel strings, reports an error and returns null when either one is empty, and otherwise wraps the authenticator value 15 together with both strings in an AdIdentifiers object. The errors go through PropertyNameDescriptors.reportError. authenticate keeps the PromptController in an ObjectHolder. It gets the main executor through NotificationExtenderA.getMainExecutor on API 28 and above, and uses a Handler on the main looper below that. The availability check calls ContextCompatHelper.checkPermission and then asks an AdaptiveTextWatcher, wrapped around an AuthenticatorInjector, whether canAuthenticate(15) succeeds. None of these names says what the thing does, and it is unclear why they ended up like this. That naming is the whole problem: the logic is probably right, but it can't be read.

I'll give the prompt settings a small immutable type called BiometricPromptInfo, holding the authenticators, the title and the negative text. The prompt fragment can then read info.title and info.negativeText directly. createPromptInfo keeps its null-on-error contract and the same two messages. Only the reporter changes, to Preconditions.reportError, and I still need to confirm it has the same report-and-continue behaviour rather than throwing. The availability check becomes a BiometricAvailability built straight from the context, so the injector indirection goes away. The value 15 stays in both places, and the existing comment already ties the two together.

For the helpers that match standard calls, I'd rather use the real APIs than rename the wrappers. The permission check becomes androidx ContextCompat.checkSelfPermission, still compared against 0, with USE_BIOMETRIC on API 28 and above and USE_FINGERPRINT below. The executor becomes context.getMainExecutor(). That call only exists from API 28, and it already sits behind the SDK_INT >= 28 branch, so the Handler fallback for older versions is unchanged. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field, which is what the authentication callback lambdas probably expect when they read the prompt back.

One edge case must survive. The prompt reference is assigned only after pm.authenticate returns, so a callback that fires during that call still sees an empty holder. Switching to ObjectRef must not move the assignment. The null path from getCryptoObject also stays as it is: that method has already called onFailure and cleared credentials, so authenticate does nothing more.

The wrapper ContextCompatHelper is used elsewhere too. CameraPermissionFragment, the notification-permission check in MainActivity, and the camera branch in DialogClickHandler all call checkPermission, and each should move to ContextCompat.checkSelfPermission with the same comparison against 0. PayShopApplicationMainFragment uses getLocalizedString, which maps to ContextCompat.getString. Where a class imported the helper, the import changes to match. Whatever consumes the prompt info also needs the new type: PromptController.authenticate and the fragment that shows the platform prompt. I still need to search the project for every remaining reference to AdIdentifiers, AdaptiveTextWatcher and the old holder before anything is deleted.

A test should check that createPromptInfo returns null for an empty title and for an empty cancel text, reporting the matching message each time. It should check that otherwise it returns authenticators 15 with the exact strings. The availability test should confirm the permission name switches at API 28 and that canAuthenticate receives 15. An authenticate test should confirm that a callback fired synchronously sees no stored prompt, and that one fired afterwards sees it.